Booking dates and slots go wrong near the end of a month and at the end of a list. The date range the booking screen asks for is computed from the chosen date. For days such as the 31st, the "to" date and the next-day date come out wrong. For example, 31/01 gives a next day in early February instead of 01/02, and 30/04 gives 30/04 instead of 01/05. Scrolling forward through the dates or time slots can also aim one past the last item. Patients should get the correct next day and a one-month range, with scrolling stopping on the last entry.

getToDate parses "dd/MM/yyyy" and passes the 1-based month straight into Calendar.set. Calendar months are zero-based, so the calendar already sits one month ahead. The code then adds a month and takes it away again, and the existing comments rely on that cancellation. This holds only when the day exists in the following month. For 31/01, the call asks for 31 February, which lenient Calendar rolls into early March. The range end then comes out a few days after the end of February rather than 28/02. The next-day method has the same flaw. It sets the month one ahead, adds a day, then steps a month back. A 31st rolls over before the step back. A month-end day like 30/04 clamps in the step back from May 31 and stays at 30/04.

The clean fix is to set the month as parsed minus one, so the calendar holds the real chosen date. getToDate then adds one month, and the next-day method adds one day. I'm dropping the compensating month steps entirely rather than adjusting them. Trying to keep the offset-then-undo pattern is what produced the rollover in the first place. Adding a month to a real date clamps a missing day to the month's last day, so 31/01/2027 gives 28/02/2027. I'll say that in the comment. December and year boundaries fall out naturally once the month is correct.

The scroll handlers compute scrollUntill and clamp it only when it is strictly greater than the list size. A target equal to allDateModels.size() or slotsModels.size() passes through and points one past the end. The clamp needs to fire at greater-than-or-equal so the target becomes size − 1. The existing comment about pulling 11 back to 9 with 10 dates describes the intended result and still reads right.

Tests should pin the computed toDate and next-day strings for ordinary mid-month dates, 31/01, 30/04 and 31/12. They should also check that scrolling forward at the tail of the dates and slots lists lands on the last item without going beyond it. The booking flow also depends on the speciality carried from the doctor screen, which probably needs checking alongside this so the date request is built correctly end to end.